The complaint (letter) tests drive their pages with documents typed as docType 6. The letters module works with docType 2, so these fixtures exercise the wrong kind of document. Every complaint test, approval included, should use the letter type 2, so that the suite checks the path real letters take.

Right now the approval test builds a document JSON with "docType":6 and opens DocApprovalActivity with DOC_TYPE 6. It then taps rlNextStep and expects WorkFlowStepsActivity to be started for a result. The forward, sign-opinion, jobs, detail-pages and distribution tests use the same 6 in their server answers and intent extras. The value is probably just wrong for letters, so what the activities do for type 6 tells us little about how they treat a complaint. I am switching the approval test to 2 in both places, the JSON's docType and the DOC_TYPE extra. The two have to agree, or the page could take its type from one and the workflow from the other.

The assertions stay as they are. Tapping the next-step row should still ask for WorkFlowStepsActivity, and the picked-step handling should still set the next step and handler. Changing the type may send the detail page through different code, which probably needs an attachment answer and a more careful way of reading started intents in the other tests.